The start command walks the app from its launcher through up to five screens. Once it reaches the Home tab, there is nothing to talk to. No meeting server runs on the machine, and the link the Home tab binds to is never connected, so the tab cannot reach a server and the walkthrough does not show real behaviour. The start command should bring up a local meeting server, point the app's configuration at it, and make the Home tab's server binding resolve. It should also shut the server down at the end.

Today start() takes the application and gets the launch intent. It then loops over at most five screens, answering the protocol dialog with the start.answer property ("agree" by default) and printing each screen as it closes. Nothing sets up the backend. The Home tab binds WSClientService, and under Robolectric that bind probably gets no binder unless the shadow application is told which service answers the intent. ServiceConfig also still holds whatever ports it defaults to.

I'll use the project's MeetingServer stub on ServiceConfig.getHost() and pass 0 for both ports, so free ports are chosen and two runs can't clash. Then I'll write the real ports, server.http.getPort() and server.ws.getPort(), back into ServiceConfig.httpPort and wsPort. That has to happen before any screen starts, because the service probably reads them when it connects. For the binding, I'll register the intent for WSClientService with setComponentNameAndServiceForBindServiceForIntent. The binder comes from Robolectric.setupService(WSClientService.class).onBind(bind). This is easier than starting the service some other way, and it matches how the app binds. I'll need imports for ComponentName, MeetingServer, WSClientService and ServiceConfig. server.stop() goes after the loop. If a screen throws, stop() won't run; that is acceptable for a manual command but worth remembering. The check is that the Home tab now connects to the local server and the run still ends cleanly.